The AI keeper's save code stores a message-text id in a local named `sound`, so it reads as if a sound is played when it only picks HUD text. Related unit naming is also being made clearer. The code should say what these values mean, with no change in behaviour.

In the AI save branches, a local called `sound` starts at 60 (kick away) or 59 (catch). It becomes 71 when `saveClass` is 3 or 4 and `power` is above 215040 or 194560 respectively. Its only use is as the first argument to `formatText`, whose result goes to `hud.showMessage` or `hud.showMessages`. Nothing plays audio, so the name misleads. I am renaming it `messageId` in both branches and leaving the values, conditions and HUD calls exactly as they are.

Alongside this, the unit's meter in `GameUnit` becomes `aggression`, with `addAggression`, `resetAggression` and `aggressionPercent`. The `power` compared here is a different value, probably the shot strength. The field in `GameUnit` is private, so this class cannot reach it anyway. I leave that local alone. Behaviour should not move, so a test should pin down that the chosen message id is 71 only in the stated saveClass and threshold cases, and 60 or 59 otherwise.